UiTask still refers to the session through an old Session type and its userId() accessor. It also calls MotionSettings.prefersReducedMotion. The activities now hand out their session under a different type, and the motion check has a new name, so this file is out of step with the code it calls. It has to compile against the current session and motion APIs without any change in behaviour. That means the chat's own-message detection and the reduced-motion skipping of animations must keep working exactly as they do now.

In the chat-refresh branch, UiTask reads activity.session into a Session local. If it is null it calls bn2.r0("session") and throws. It then compares newLast.senderId with session.userId() to set ownNewMessage. That check only runs when newLast is non-null and its id differs from lastId. Elsewhere the activities' session field is now a SessionManager, and the user id comes from getUserId(). Neighbouring runners are being moved the same way: getAuthToken, saveE2eePassword, updateAgeFlags. So I import app.core.SessionManager, retype the local, and swap the accessor. The null guard and its throw stay exactly as they are.

Two places also use MotionSettings.prefersReducedMotion. One is before recycler.scheduleLayoutAnimation, which stays inside its try. The other is the fragment's animatedIn gate. Both now call isReducedMotion, and the branch logic stays the same. I'm not adding a compatibility alias, because the other runners call the new names directly. Other uses of the old names across the project still need a look. A test should pin two things. A new message from the signed-in user sets ownNewMessage. With reduced motion on, no layout animation is scheduled, and animatedIn still becomes true.